When the microphone permission is refused, nothing in the light show's test suite checks what the user sees. The app is meant to ask for RECORD_AUDIO, show the "microphone refused" message as a toast when the answer is no, and keep working without audio. Without a test, this path could break unnoticed. I want a test that covers the refusal from start to finish. I also want the test file tidied while I'm in it: the fully qualified class names written inline should become ordinary imports, and the touch event should be built with a named action instead of a bare 0.

Today the light show tests start an activity with audio already available. They assert behaviour such as pending updates, idle timing after a touch, and palette colours, and they never exercise the refusal branch. The code that requests RECORD_AUDIO and handles the result in onRequestPermissionsResult is therefore never run under test. The only evidence that audioReady becomes false and a toast appears is reading the activity code. That path is the one a real user hits when they tap "deny", so it needs a test.

I'll write a Robolectric test. It first asserts that the shared activity has audioReady true, so the baseline is clear. It then uses the shadow application to deny RECORD_AUDIO and builds a fresh MainActivity with setup(). I let the engine run for a second, because the permission request probably happens once the engine or scene is up rather than in onCreate. Then I check that the shadow activity's last requested permission has RECORD_AUDIO first. That proves the app actually asks instead of silently giving up.

Robolectric won't deliver the answer by itself, so I call onRequestPermissionsResult directly. I pass MainActivity.AUDIO_PERMISSION_REQUEST, the permission array, and PERMISSION_DENIED. The test then pins two things. ShadowToast's latest text must equal getString(R.string.mic_refused), compared against the resource rather than a literal so translations don't break it. And refused.audioReady must be false. I'll confirm that AUDIO_PERMISSION_REQUEST and audioReady are visible to the test package. If they are private, they may need widening.

Since I'm adding imports anyway, I'll clean up the file. The inline java.util.HashSet, org.andengine.util.color.Color and org.andengine.input.touch.TouchEvent names become imports. The touch in the idle test changes from action 0 to TouchEvent.ACTION_DOWN, which is what 0 meant, so that test's behaviour should stay the same. The options tests get the same treatment for ActivityInfo. Elsewhere there are related edits, such as a Facebook app check and a doc comment in AudioLevelUpdater now referring to getLevel. Those are separate concerns I only need to keep consistent.

One edge case: a second activity is alive while the shared one still exists. The teardown in @After may only clean up the shared activity. I should check whether the refused activity's engine or audio resources need releasing so later tests stay independent.